The hotel screens call DialogLoading.show with a bare 1001 as the loading-dialog type, repeated across every hotel activity. Nobody reading a call site can tell what 1001 means, and changing it means hunting down every copy. Hotel loading dialogs should say by name which type they use.

In the pay activity, both AsyncTasks open their loading dialog in onPreExecute with DialogLoading.show(..., 1001). The booking task shows "酒店预订中..." and the upload task shows "上传数据中...". The other hotel screens pass the same literal: pay card list, order, order list, detail, comments, order detail, order success, search, list and list-select. Some of those use the overload that takes an extra boolean. The number is probably a type code that DialogLoading switches on to pick the hotel-style dialog. Nothing at the call site says so, and a typo would compile silently.

I'll use a named constant on DialogLoading, TYPE_HOTEL, holding the same value, so behaviour doesn't change. It belongs in DialogLoading, not in each activity, so there is one definition. I'll replace every 1001 call site in the hotel activities in one pass, so no literal is left for someone to copy. I still need to check that DialogLoading itself compares against the constant and not a second literal. A test should confirm that a dialog shown with TYPE_HOTEL looks the same as before.